The linear interpolation screen only handles a blank field. If someone types a lone "-" into a field, it should behave the same way: show the incomplete-data warning and compute nothing. The app should not crash or show a bogus result, and the tests should prove this.

Right now the test fills all five fields with "2", "10", "5", "-1" and "1", blanks one field at a time, and taps btnCalintepolar. It then checks that the toast shows Warning_Incomplete_Data and that Resinterpolacion stays empty. A field holding only "-" is a realistic input, since a user starts typing a negative number and stops. It is not blank, so it probably gets past a simple emptiness check and reaches number parsing. The interpolator's input handling probably needs to reject anything that does not parse, not just empty strings, and I still need to confirm that in the activity.

I'll widen the existing loop instead of writing a separate test. Each field gets both "" and "-", with the same assertions on the toast and the empty result. The test is renamed to cover non-numeric input. The Colebrook test is changed the same way using ".", and its temperature field is limited to the empty case.